The share code in the helper calls the Umeng social SDK through short, unclear class and method names, such as `b.f`, `f.a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call sets a title and which sets a link. The same pattern appears in the detail screen, the invite screen and the share click listener. I want these places to use the SDK's readable public API, so the code can be maintained and checked against the SDK docs. The behaviour must not change: the same four platforms (QQ, QZone, WeChat, WeChat Moments), and the same titles, texts, images and links.

Today `ShareHelper` holds a static service obtained from `com.umeng.socialize.b.e.a("com.umeng.z")`, typed as `b.f`, in a field misleadingly called `logger`. `init()` registers two WeChat handlers, one flagged for Moments through `b(true)`, and two QQ-family handlers, each activated with `h()`. It then sets the platform list through `logger.a().a(...)` with values from `bean.i`, calls `logger.a().h()`, and opens the share panel with a `ShareListener`. `share()` builds four content objects. For each one it calls `c`, `a`, `b` and an overloaded `a` that is told apart only by the `UMediaObject` cast, and then passes the object to `logger.a(...)`. The code works, but its intent is unreadable.

The other share call sites in the project use the same opaque names. The mapping is the same in every file, so I convert all of them together. From the call shapes:
- `b.e.a` becomes `UMServiceFactory.getUMSocialService`, and the service type becomes `UMSocialService`.
- `a()` on the service becomes `getConfig()`, and the config's `a(...)` becomes `setPlatforms`.
- `bean.i` becomes `SHARE_MEDIA`.
- `a(Activity, listener)` becomes `openShare`.
- `a(content)` becomes `setShareMedia`.
- On the handlers, `h()` becomes `addToSocialSDK()` and `b(true)` becomes `setToCircle(true)`.
- On the content objects, `c` becomes `setTitle`, `a(String)` becomes `setShareContent`, `a(UMediaObject)` becomes `setShareMedia`, and `b` becomes `setTargetUrl`.

The share click listener also calls `a(String)` directly on the service, and that becomes `setShareContent`. The QQ handler classes need care. In `DetailsActivity`, `f.h` is the QQ handler and `f.a_2` is the QZone handler, so `f.h` maps to `UMQQSsoHandler` and `f.a_2` to `QZoneSsoHandler`. In `ShareHelper`, the local variable names are swapped relative to those classes. Both handlers are still added, so the behaviour is the same.

The overloaded `a` on content objects needs the most attention. A call that passes a `String` sets the body text, while a call that passes a `UMediaObject` sets the image. I go by argument type, not by position in the method, because the order of calls differs between the content blocks. QZone sets the link before the text, for example. `b` always takes the URL string and `c` always takes the title string. The Chinese titles and texts must stay byte-for-byte the same, and so must the `shareBaseUrl + urlParams` concatenation.

One call, `getConfig().h()`, has no obvious readable counterpart from its use here. It takes no arguments and is called right after the platform list is set. I leave it as `h()` rather than guess, and it still needs a look against the SDK config class. The invite screen has the same call and gets the same treatment. The `logger` field name and the swapped local names are misleading, but renaming them is separate cleanup. I keep this change to the API mapping so that review stays simple.

A test should check the results of the new calls. After `share()`, each of the four content objects should carry the expected title, body text and target URL, with the launcher image attached. The configured platforms should be exactly QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, in that order. Two WeChat handlers should be registered, and only the second one should be set to Moments. Both QQ-family handlers should be added to the SDK before the share panel opens. A check that the project builds against the SDK also confirms that every renamed method resolves.